The cloud album test ends once a comment is posted, so the "all photos" view is never exercised. That view is reached from the album's photo-count area, groups photos by day, and opens a photo at full size. A regression there (a missing date header, a wrong per-day count, or a tap that no longer opens the large image) would go unnoticed. The album test should also cover browsing all photos day by day and opening one.

Today the cloud test opens the album, posts a comment on a moment, checks the sent momentId and comment text, and checks that the contents area collapses to GONE. Nothing follows the album's count block, llAlbumCount, into CloudsPhotoAllActivity. That screen loads from /prj/album/allList, where the rows carry a displayDate and a photoList. I want to drive it with the fake server. The other tests use answer, openStarted, row and texts the same way, so I stay with those helpers. Stubbing the network layer directly would be a different approach from the rest of the suite.

I extend the existing album test instead of writing a new one, because the album activity is already open and clicking its count is the natural way in. I answer allList with a single day, "05月20日", holding one photo whose URL points at the test server's files path. I then check that the first row of the rv list shows both the date and "1张". That pins the per-day photo count and not only the header. Tapping iv1 in that row should start BigImageActivity, and a non-null nextStarted is enough to check that. This needs imports for CloudsPhotoAllActivity, BigImageActivity and assertNotNull. If the day adapter lays photos out in some other cell than iv1, the tap target needs a look.